Two Compose files, the overlay permission guide dialog and the premium screen, import the shared theme colours (CardDark, Cyan, DeepNavy, MediumNavy, MutedGray, SoftWhite) under lowercase aliases. They then refer to them as `cyan`, `softWhite` and so on. Other code uses the theme's own names. This makes the colours read like local variables, makes searching for a colour miss these usages, and is inconsistent across the UI. These screens should refer to the theme colours by their real names, and their appearance and behaviour must stay exactly as it is.

Both composables pull their palette from the shared theme, but each import is renamed with `as` to a camelCase alias: `CardDark as cardDark`, `Cyan as cyan`, `DeepNavy as deepNavy`, `MutedGray as mutedGray`, `SoftWhite as softWhite`, plus `MediumNavy as mediumNavy` in the premium screen. Every use site goes through the alias. This covers the dialog background, the title and body text colours, the filled button's container and content colours, the outlined button's border and label, the numbered circles in `StepItem`, and the premium screen's background, icon tints and status text. Nothing about the values changes. This is only a naming layer on top of the theme constants.

The layer causes problems, though. Lowercase identifiers in a composable body look like locals or parameters, so someone reading `color = cyan` might go looking for where `cyan` is declared or passed in. Searching the project for `SoftWhite` to see where a colour is used will also miss every usage in these two files, because only the import line mentions the real name. Kotlin's convention for top-level colour constants is PascalCase, which the theme already follows, so the aliases are the odd ones out.

I see three ways out. I could keep the aliases, which leaves the problem in place. I could rename the constants in the theme to lowercase so the aliases become unnecessary, but that fights the convention and would ripple into every file that already uses the proper names. I could also write fully qualified names at each use site, which is noisy in long modifier chains. The cleanest option is to drop the `as` clauses and use the theme names directly: `Cyan`, `DeepNavy`, `SoftWhite` and the rest. The import lines get shorter, and every reference becomes a mechanical case change.

The main edge case is name resolution. When the PascalCase name is imported explicitly, it must not clash with anything else visible in these files. A `Color.Companion` member imported unqualified, or a wildcard import that brings another `Cyan` into scope, could cause that. Compose's built-in colours normally sit behind `Color.`, so I expect no ambiguity, but I'll check each file's imports, including the premium screen's full import block. Calls like `Cyan.copy(alpha = 0.5f)` and `MutedGray.copy(alpha = 0.7f)` keep working because they are just member calls on the same `Color` value. I also have to catch every use site. A single leftover lowercase reference would fail to compile, so the compiler will flag anything I miss. The premium screen has more use sites further down than the ones near the top, so I need to go through the whole file, not just the first few screens of it.

Beyond these two files, I'll search the project for other `import ... as` aliases on theme colours. If the same pattern shows up elsewhere, it should get the same treatment so the codebase ends up consistent. The theme definitions themselves need no changes.

Since this is a pure rename, the real check is that the module still compiles and the screens look the same. If the project has screenshot or preview tests for the permission guide dialog or the premium screen, they should still pass unchanged. If it has none, capturing the dialog before and after would confirm that the dialog background, button colours and step circles render identically. No behavioural test needs to change. The callbacks `onOpenAppInfo` and `onOpenOverlaySettings` are still wired to the same buttons.